The segment edit sheet does not respond to its buttons. Tapping Save, the header back arrow or the footer Cancel does nothing, so a user who filters a segment's inbox further cannot save it or leave the sheet. These controls need to work again.

SegmentEditFragment_ViewBinding looks up three views by id and attaches click listeners to them: the apply handler, and two views that both call backClick. It guards each lookup with a null check. The ids it uses, txt_edit_filter_apply_filter, img_edit_filter_back_button and img_edit_filter_second_back_button, probably no longer match the sheet's layout. That means findViewById returns null, the binding skips the listener silently, and the buttons stay inert without any crash. The fix is to point the lookups at the ids the layout actually uses: tvFooterCEMFilterApply, imgHeaderCEMFilterBack and tvFooterCEMFilterCancel. The handlers and field slots stay as they are.

The same stale-id problem runs through other bindings too, such as the message schedule, search and share ones. Those are worth fixing in the same pass, and I still need to check each new id against its layout.

A test should open a segment, filter it, and tap Save segment to reach the edit sheet. Tapping Apply should then update the segment's filter_data on the server. A second path should choose "Save as new", which creates a new named segment and leaves the original's filter_data unchanged.